The GraphQL input adapters, starting with the one for CreatePractitionerShiftsInput, serialize their fields through an opaque helper, `c_2`, with single-letter members such as `c_2.a`, `c_2.i`, `c_2.d(...)` and `c_2.c(..., false)`. Nobody can tell from reading them which adapter is used for which field, or whether a field is written as nullable, optional or a nested object. The adapters should use Apollo's own named adapters and wrapping helpers, so the serialization is readable and reviewable. Output must stay the same.

Right now CreatePractitionerShiftsInput_InputAdapter writes practitionerID with `c_2.a` and period with `c_2.c(WellDefinedPeriod_InputAdapter, false)`. Recurrence goes through `c_2.d(c_2.b(c_2.c(RecurrenceInput_InputAdapter, false)))` and timezone through `c_2.d(c_2.i)`. The shapes line up with Apollo's API. `c_2.a` is used for required IDs, so it is probably StringAdapter. `c_2.i` is used for optional text, so probably NullableStringAdapter. `c_2.c(x, false)` matches `obj()`, `c_2.b` matches `nullable()`, and `c_2.d` matches `present()`. The other input adapters use these names in the same roles. UpdateExpertPractitionerCaseRateInput uses `c_2.j` for a number field, and that fits NullableDoubleAdapter. So I can swap in `StringAdapter`, `NullableStringAdapter`, `.obj()`, `.nullable()` and `.present()` from com.apollographql.apollo3.api and drop the `l2.c_2` import.

I could keep `c_2` and just add comments, but comments drift. The library's real names say what each field does on their own. The control flow must not change. Keys still go out through `writer.a0`. The `Optional.Present` checks still guard recurrence and timezone, so absent keys are still left out. Period and acceptingPatientTypes are still always written, and ShiftPatientTypes_ResponseAdapter stays as it is. The present adapter's method stays `.c(...)`. I'm only changing the receiver, not the call.

The same swap has to go through every input adapter that imports `c_2`. That includes EditShiftsInput, TranscriptInput, and the expert practitioner case-rate and medical-info inputs. Where a comment names `c_2.j` or `c_2.i`, I'll update it. A test should serialize a CreatePractitionerShiftsInput with recurrence and timezone present and absent. It should check the JSON keys, their order, and explicit nulls inside Present, and compare against the current output.